The test class for the account pages has a case, f_loginPromptCancelledOnceLoggedOut, that logs out, forces the gift card page open and expects it to remain after the login prompt is cancelled. This no longer matches what the app is meant to do and should not be kept in the suite.

MyAccountTest ends with f_loginPromptCancelledOnceLoggedOut. It goes back from the shop, taps "退出登录", confirms with "确定" and waits for "注册". Then it pushes MyGiftcardPage.Show through Display.getInstance().callSerially and waits for the "您还没有登录" prompt. Finally it taps "取消" and asserts that Phone.form() is still a MyGiftcardPage. That final assertion locks in a behaviour that is probably unwanted: a logged-out user who cancels the login prompt stays on a page that needs a login. The test also opens the page by reaching straight into the UI thread, where its other steps go through MyShopTest.back, Phone.tap and Phone waits.

Rather than rewrite the assertion, I am dropping the test. The expected behaviour after a cancel still needs to be settled, and I don't want to fix a new guess in place. It is the only user of com.sun.lwuit.Display in the class, so that import goes with it. The preceding test, with its "交易记录" and "您暂时没有消费记录" steps, stays as it is. Because this test was last and logged out, the class now finishes in whatever state that earlier test leaves. I should check that nothing after it relied on being logged out.